The obituary fragment still uses placeholder local names, which makes it harder to read and maintain. The factory method calls its new instance `fragmentFirst`, a name that has nothing to do with obituaries. The data-loading method names its only cursor `cursor2`, even though no first cursor exists. The names should describe what the values are, and the fragment's behaviour should stay exactly the same. The same kind of cleanup is being done in the family anniversary adapter.

In `newInstance`, FragmentObituary builds a bundle with `ARG_PAGE` and creates an instance named `fragmentFirst`. It sets the arguments on that instance and returns it. The loading method opens the `Database` helper for reading and gets a cursor from `get_obituary()`, held in `cursor2`. It walks that cursor with moveToFirst/moveToNext and builds an `ObituaryDataAdapter` from five columns per row. It then closes the cursor and the helper and returns `mdataset`. Both names are probably left over from copied code: "first" has nothing to do with this class, and the "2" suggests a sibling cursor that does not exist. I'm renaming them to `fragmentObituary` and `cursor`. This is a pure rename. The column names, the empty-cursor handling and the close order all stay as they are.

I am only renaming, not restructuring. The empty-cursor comment still holds: if `moveToFirst` is false, the loop is skipped and the list stays empty. Both names are local, so no callers change. I need to make sure every use of `cursor2` is updated, including the `close()` call, or the code won't compile. That compile is the real check. Any existing test of the loading path should still pass unchanged: an empty table gives an empty list, and rows map in the same field order. In the anniversary adapter I'm renaming its `dob` array to `wedding`, since it holds the wedding date and not a date of birth.